The frame class's argument-dispatch method is harder to read than it should be. Most cases copy the main object into a local variable named after the class, sometimes as `this.$main` and sometimes as plain `$main`, and then call one method on it. In the generic event dispatch case, the second argument holds the event name but is stored in a variable called `componentName`, which misleads anyone reading or debugging it. I want these cases to be clear and consistent, with names that match what the values are. Runtime behaviour and error reporting must not change. The Screen2 frame has the same pattern and should match.

Right now each case in the one-, two- and four-argument dispatch paths of `UPDATE$frame` does the same three things. It declares a local `UPDATE update` set from the main object, casts the incoming argument to `Symbol` or `Component` inside a try that rethrows `ClassCastException` as `WrongType`, and then makes a single call on `update`. This happens for `isBoundInFormEnvironment`, both `lookupInFormEnvironment` overloads, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchGenericEvent` and `dispatchEvent`. The alias is used exactly once in each case. It adds nothing except a class-specific name, and the initialiser is spelled two ways: `this.$main` in most cases and bare `$main` in the global-var case.

The more concrete problem is in the `dispatchGenericEvent` case. `arg2` is cast to `String` and stored as `componentName`, then passed as the second argument to `dispatchGenericEvent`. That slot probably expects the event name, and the case right next to it (`dispatchEvent`) really does take both a component name and an event name. So the wrong name in the generic case reads like a bug even though the value is passed through correctly. I'll rename it to `eventName`. The cast, the `WrongType` message "dispatchGenericEvent" and the argument position 2 in its catch block stay as they are.

For the alias, I could make every initialiser `this.$main` and keep the locals. That would fix the inconsistency, but each case would still carry a variable named after the class. A similar frame class for another screen would then need its own spelling, as `Screen2$frame` does with `screen2`. Calling `$main` directly at the single use site is shorter and reads the same in every frame class. So I'll remove the locals and call `$main.isBoundInFormEnvironment`, `$main.lookupInFormEnvironment`, and so on. `dispatchEvent` keeps its `componentName` and `eventName` locals, because there they are named correctly.

Behaviour should not change. Each alias was read once and used once, so reading the field at the call instead is the same single read. The only difference is ordering: the field is now read after the cast rather than before. If the cast fails we throw `WrongType` either way, and reading a field has no side effects. The `WrongType` names and argument positions (1 for the symbol or component, 4 for the args in the generic dispatch) stay the same. The `dispatchEvent` case still returns the shared `Boolean.TRUE` or `Boolean.FALSE` rather than a freshly boxed value, as its comment requires. The `is-bound` case still assigns `Boolean.TRUE` or `Boolean.FALSE` to `result`.

`Screen2$frame` has the identical structure and the identical misnamed variable, so I'm making the same edit there so the two stay in step. Any other frame classes with this shape probably need the same treatment. I still need to search the project for other `$frame` classes that copy `$main` into a local or mislabel the generic-dispatch event argument.

A test should call the frame's dispatch paths for each affected selector and check several things. Form-environment add, lookup and is-bound should round-trip through the main object. The global-var add should land. `dispatchGenericEvent` should receive `arg2` unchanged in its event-name position. `dispatchEvent` should return values that are reference-equal to `Boolean.TRUE` or `Boolean.FALSE`. Finally, passing a non-`Symbol` or non-`Component` should still raise `WrongType` with the same procedure name and argument index as before.